The login forms read their fields through a helper named j_2 with a method a, and neither name says what it does, which makes the form code hard to read. Give this trimmed-text helper a descriptive name. Behaviour must stay exactly the same.

In ForgetFragment.doLogin, the verification code, password and confirmation are all read with j_2.a(...). That helper returns editText.getText().toString().trim(), so an empty field yields "" and surrounding blanks are dropped. The name tells a reader none of this. I'll rename the class to EditTextUtil and the method to trimmedText, keeping the private constructor and the androidx.appcompat.widget package so the import path barely moves. I'm not inlining the trim at each call site, because the helper is shared across many forms and one named method keeps them consistent.

The same call also appears in ModifiedFragment, RegisterFragment, BingPhoneFragment, PhoneFragment, LoginFragment and QuickLoginDialogFragment. It appears in fully qualified form in the BindEmail and EmailForget click listeners, so all of those move together, and I still need to search for any other references. Since behaviour is unchanged, a small test should pin down that leading and trailing spaces are removed and that an empty field returns "".